When a boleto is registered for one title, the barcode can end up on other open titles too. Failures such as a certificate that will not open fail silently, with no message for the user. Registration should touch only the chosen title and always report why it failed.

Today the action's outer catch around registrar only prints the stack trace. An exception raised early, for example while opening the client certificate, leaves MsgErro empty, and the user sees nothing. A missing configuration row or a missing AD_TPEREGBOL row is also skipped quietly. The barcode update runs over whatever trazNufins returns, and that is probably more than the current title. BuscarTitulo has related problems. Its query never filters on nuFin, and it picks URLTESTEAPI even when AMBIENTEAPI is 'P'. I will bind nuFin in both places.

In the outer catch I will set a generic "Falha no registro do boleto." message only when MsgErro is still empty. That way the more specific messages set deeper down still win. The tests need to check two things. After registering 1001, CODIGOBARRA for 1002 must stay null. With a wrong erp.cert.password, the result must start with that prefix. The test should restore the password in a finally block so later tests are not affected.